The "edit name" click action on the profile-edit screen opens ContainerActivity pointing at a fragment class that isn't the real name-editing screen, NameEditFragment. Tapping the name row should open the actual name editor. The action should also be usable as a click handler like the other listener actions.

Today UseEditOpenContainerAction is a plain class with a suspend create(scope, view) taking a non-null View. It starts ContainerActivity with a "fragment" extra holding EditNameFragment's fully qualified class name. The real editor is NameEditFragment, which the NameEdit* coroutines already target, so the container is handed the wrong class name. The fix is to pass NameEditFragment::class.java.name under the same "fragment" key and to correct the comment to match.

I'm also turning the action into a suspend (CoroutineScope, View?) -> Unit with an overriding invoke. That way it fits the same click-handler shape the other login and edit actions are moving to, and callers can pass it directly. The view parameter becomes nullable, and since the body never reads it, that is harmless. Call sites that used create probably need updating to invoke the object instead. A test should check that the started intent carries NameEditFragment's name under "fragment".